The coupon price select screen's binding implementation does not line up with the androidx data binding base class. Its overrides and the calls into the base class, the included child bindings and the network error view stub use short, unclear method names instead of the library's real ones. So the class does not hook into the binding lifecycle, and it probably does not compile against the library. I want it to override and call the standard data binding methods so the screen binds, invalidates and rebinds its included layouts like any generated binding. The sibling binding classes need the same fix.

Right now the class overrides methods named r, v, w and a, and calls d, x and a on itself. It calls v and w on the loading, searchConditionCouponMenuPrice and footerActionButtons bindings, and a() on networkErrorStub. By their bodies, r runs the bindings and v reports whether bindings are pending. w resets dirtyFlags to 8L, invalidates the children and asks for a rebind. a(int, Object, int) sends field changes to onChangeFooterActionButtons and similar methods. Because every one of these is marked @Override, a name that does not exist on ViewDataBinding stops the build. Even if it did compile, the framework would never call these methods, so the screen would never bind.

The fix is to rename each one to the ViewDataBinding method it stands for. That gives executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides. The calls become executeBindingsOn, requestRebind and setRootTag, and the stub uses ViewStubProxy.getBinding. The class also has to implement setVariable, which the base class declares abstract. This layout has no variables, so it should return false for every id. I could instead add thin adapter methods with the old names that forward to the real ones. That would keep two names for everything, though, and would not fix the overrides, which must carry the library's names to take effect. Renaming in place keeps the class in the usual shape of a generated binding.

The logic itself stays the same. The null check before running the error stub's binding is still there, and invalidateAll still sets dirtyFlags to 8L and invalidates the three children before requesting a rebind. hasPendingBindings still checks the local flags first and then each child. The same renames have to go into ActivityHairMenuPriceSelectBindingImpl and the reservation input adapter bindings. Those also need ViewDataBinding.a renamed to mapBindings, a(child) to setContainedBinding, and sIncludes.a to setIncludes. Other binding classes probably need the same treatment and still need a look.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. Calling invalidateAll should make it true again through its own dirty flags. setVariable should return false for any id. It should also check that executing bindings leaves footerActionButtons enabled.